In the backup list of the restore screen, the loop that builds each backup entry uses a local variable called `builder0`. The name is unclear and reads like a leftover, which makes the code harder to follow. Rename it to something plain, with no change in behaviour.

For each backup file, the loop in BackupRestoreFragment turns the path into a date label by stripping 15 characters plus the length of `backupsDir`, then swapping dashes, underscores and the ".zip" suffix. It then fills a `BackupEntry.Builder` with the path, the file name as `extra`, and a title, and copies those fields into a new `BackupEntry`. The title is set to `backupsDir` first and then overwritten with the label, as the comment says. The only problem is the local name `builder0`, whose numeric suffix hints at siblings that don't exist. I'll rename it to `builder` throughout that block.

This is a pure rename. The double title assignment, the constructor argument order and the label parsing all stay exactly as they are. I'm not touching the title logic here, so nothing user-visible should change. `builder` is probably not already declared elsewhere in that scope, but I'll confirm it compiles cleanly. A test isn't really needed. If one exists, it should still show that each entry's title is the date label and its extra is the file name.